The gallery activities compare against bare numbers where Android already names the value. Examples are SDK_INT checks against 8 and 9, item ids compared with -1 for "no position", permission results compared with 0, and dialog button ids compared with -1. Readers need the surrounding comments to know what these numbers mean. The comments can drift from the code, and a value can be misread. The wanted outcome is that every such check reads by its platform meaning, in this gallery and in the sibling galleries, with behaviour left exactly as it is.

Right now this gallery activity decides several things with literal integers. The storage path setup picks getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. applyPhoto sets the wallpaper directly only when SDK_INT is below 9 and WallpaperHelper.supportsAttachData() is false. onContextItemSelected skips an item whose id is -1. The wallpaper branch checks the WRITE_EXTERNAL_STORAGE permission against 0. Both dialog click listeners compare `which` with -1, and onRequestPermissionsResult checks grantResults[0] against 0. Each literal has a comment explaining it. The code works, but the meaning lives only in those comments.

Nothing is broken. This is a readability fix. Each literal matches a platform constant. 8 is Build.VERSION_CODES.FROYO, 9 is GINGERBREAD, the context-menu -1 is RecyclerView.NO_POSITION, the permission 0 is PackageManager.PERMISSION_GRANTED, and the dialog -1 is DialogInterface.BUTTON_POSITIVE. The values are identical, so every branch keeps its current behaviour. One thing makes this worth doing: two different -1s mean unrelated things in the same method, and only the names tell them apart.

I'll swap in the named constants rather than pull them into private static finals in the activity. A local constant would just repeat what the SDK already defines, and it would drift across the many near-identical gallery classes. PackageManager needs a new import here. RecyclerView, DialogInterface and Build are already used or imported in this file, but I'll confirm RecyclerView is imported so NO_POSITION resolves. Once the constants speak for themselves, I'll trim the comments that only translate numbers. Those are the "0 is PackageManager.PERMISSION_GRANTED" note, the "-1 is DialogInterface.BUTTON_POSITIVE" note, and the "0 is PERMISSION_GRANTED" part of the result-handling comment. I'll keep comments that explain intent, such as the one about the empty result array meaning an interrupted request, and the one saying the negative button reports BUTTON_NEGATIVE, so cancel only closes the dialog.

For edge cases, the key is not to flip any comparison. The storage check stays >=, the direct-wallpaper check stays < combined with && and a negated supportsAttachData, and the position check stays !=. The second click listener, which the comment says is attached to the negative button, also compares against BUTTON_POSITIVE. That keeps it a no-op for cancel, exactly as before, so behaviour does not change. The path comparison `path != ""` sits nearby. That is a reference comparison, not a magic number, so it is outside this change and I'll leave it alone.

The same literals appear in the sibling gallery activities: Gallery57010, 57011, 57014, 57019, 57022 and 57025, plus another photo gallery class. Each has some mix of the FROYO storage check, the GINGERBREAD attach-data check (written as >= 9 with || in some places), and the NO_POSITION context-menu guard. I'll update them in the same pass so the family stays consistent. In each one I'll keep the existing operator and only name the constant.

Since the values are unchanged, a test should just confirm that nothing moved. Denied permission should defer applyPhoto and request it with pendingRequestCode. A positive-button click should trigger the request, and a negative-button click should not. A granted result should apply the photo at pendingPosition, and an empty grantResults array should do nothing. A context item whose id is NO_POSITION should skip the switch. Constant checks that FROYO is 8, GINGERBREAD is 9 and PERMISSION_GRANTED is 0 would also guard the equivalence.